The SharedPreferences helpers for account data are written two ways. Email, phone number, master number, app language and FCM token go through extension properties, while other values such as the user token already use explicit get/set functions. Callers like EmailPresenter should read and write these values the same way as everything else, so the preference API is uniform and easier to follow.

EmailPresenter currently reads the email through the `accountEmail` extension property in its `email` getter. Inside `daoAction` it assigns `sharedPreferences.accountEmail = email` and then passes `sharedPreferences.userPhoneNumber` into `multiAccount.updateProfileEmail`. Elsewhere in the code, `getUserPhoneNumber` and `getUserToken` already exist as functions and sit right beside property-style imports such as `masterPhoneNumber`. Moving these helpers to get/set functions means every caller has to switch over. That includes this presenter, the widget account selection fragment, TransferEsimOtpPresenter, GiftsPresenter and WelcomeMultiAccountPresenter, and there are probably more that I still need to find by searching for the old imports.

This is a straight rename, so behaviour has to stay the same. The email getter still reads from preferences on every access with no caching. The preference is still written before the Room update starts, so the known ordering around a failed update is unchanged. I'm keeping the explicit function calls rather than adding property wrappers that delegate to them, because wrappers would leave two styles in place. `isOnBoardingMigrationMultiAccounts` stays a property for now. A test should check that `getAccountEmail` returns what `setAccountEmail` stored. It should also check that `updateProfileEmail` gets the phone number from `getUserPhoneNumber`.